The topic screen's content boxes no longer line up with the updated WordPress topic data. A topic can now arrive without its ACF block. The social-media embed link is now nested inside a list of link entries instead of sitting directly on the embed. Content boxes should still build correctly in both cases. A topic without ACF data should show empty related-video headings and no video pager rather than failing. A social-media box should still link to the embed's first link entry, or to an empty link when there is none. Topics from the backend need to keep displaying.

Right now the content-box view model reads `topic.acf` as if it were always present. It uses it for the related-videos heading, for the `{keyword-plural}` and `{keyword-singular}` replacements, and when building the related-videos pager item. The social-media branch reads `model.variantSocialMediaEmbed?.link`. The topic model has probably moved to a nullable `acf`, and the embed now carries a `variantSocialMediaEmbedLink` list whose entries hold the link. So this code no longer matches the model, and every access has to follow the new shape.

For `acf` I'd keep the existing fallbacks rather than add a separate early return. A null `acf` then flows into the same `?: ""` heading default and the same `let` that skips the pager when there are no videos. The detail view model's filter needs the matching treatment, `acf?.contentBoxes.orEmpty()` and a safe-call on `relatedVideos`. That way a topic without ACF data just produces no boxes. For the social link I take the first entry, because the box has room for one embed. An empty or missing list falls back to the empty string, as a missing link did before, and the box is still always added. The `when` over the variant also needs an `else -> {}` branch. That is probably because the compiler now insists on exhaustiveness there or the variant set has grown, and unknown variants should simply add nothing.

Tests should pin down a few cases. A topic with null `acf` should give an empty related-videos heading, no pager item, and no filtered boxes in the detail view. A social-media box with a null embed or an empty link list should produce an empty link. With several links, the first one should win. The keyword substitution should still italicise the plural and singular forms when ACF data is present.